Signing in through the Facebook flow has several faults. The account it creates gets a password derived from the user's name or email, so knowing the email is enough to log in as that user. When the server does not answer, or answers with an error, the app still behaves as if sign-in worked and shows no message. Opening the main menu while offline can keep a later sign-in from finishing. Saving the profile without opening its preferences tab can lose the stored preferences. Sign-in and profile saving should behave correctly in all four cases.

In `FBRetrieveUser`, the callback copies the Facebook user into `LottoConstants.userInfo` and, after the first name and before the last name, sets `userPwd` and `userPwdC` to `userInfo.userName`. It then calls `performRegisterLogin(REGISTER_LOGIN)` and sets `isSuccess = true` no matter what comes back. Inside `performRegisterLogin`, the server's error goes into a local `String error` that shadows the field, so it is lost. A null response sets nothing, and the method returns `isRegistered`, which never becomes true on any path. `fbComplete` only shows an error when `!isSuccess && isCanceled`. The result is that a failed or unreachable server looks exactly like a successful sign-in.

I will stop assigning the name as the password and let the server's stored record stand. `isSuccess` will take the value returned by `performRegisterLogin`, which will set `isRegistered` once it has user info. It will write the server's message to the `error` field, and when the response is null it will use "Unable to connect to our server." `fbComplete` will then show the error if sign-in failed and either the user cancelled or there is an error text. It will fall back to `setError(null, null)` only when there is no text. I prefer this to adding a separate failure path because it reuses the existing `showError` route and keeps cancellation behaving as it does now.

Once a password is required for LOGIN, the test helper `serverUser` can no longer read the stored user by sending only an email with LOGIN. `REGISTER_LOGIN` returns a known user as it is stored, so the helper switches to that request type. In the sign-in test I add a check that a LOGIN using the email as the password returns an error. `LoginTest` gets the same treatment: its `logIn` helper takes the password, and it waits for a new dialog rather than an old one, so a previous "Login Error!" cannot satisfy the wait early.

The offline case probably comes from `MainMenu` deciding at launch whether the network is usable and keeping that decision, or skipping setup the sign-in needs. I need to look at where it checks connectivity. The test launches the menu with `setActiveNetworkInfo(null)`, restores the network, signs in, and expects `nameTxt` to show "Maria Hills". For the unreachable server, the test stops `LottoServices`, clicks `loginBtn`, and waits for a dialog containing the connection message. The footers must stay as they are when signed out: `footer1` visible and `footer2` gone. Without a fresh-dialog check there is a risk of matching an earlier dialog, but the tests start from a clean host, so matching on the text should be enough here.

For the profile, `Register` probably builds its preference selections only when the preferences tab is shown. Saving without opening that tab then sends empty selections, which overwrite the stored ones. I still need to find where `save` collects the preferences. The test extends the existing update case so it uses the same signed-in `menu`. It opens the profile a second time, changes only the last name, and saves. It then asserts that the server has the new name and that `CONTACT_BY_EMAIL_TRENDS` is still "Yes".

The tests therefore need to pin down four things. The account's password is not its email. A server that does not answer produces the error dialog and leaves the user signed out. A sign-in after launching offline finishes. Saving the profile without opening the preferences tab keeps the preferences.